The item card view binding still resolves its layout and view ids through the old ResourceIds holder: ResourceIds.Layout2 for the layout and ResourceIds.Id for the child views. Other bindings in the module are moving to the app's generated resource class, com.jalvedex.R. This binding should do the same, so that all bindings share one source of ids and the old holders can eventually be dropped. Inflating and binding an item card must behave exactly as before. That covers the same views, the same casts, and the same failure when a child is missing.

Today ItemCardBinding imports app.channel.ResourceIds. It inflates ResourceIds.Layout2.layout_item_card without attaching, and adds the view to parent by hand when attachToParent is true. In bind it runs a labelled `missing:` block. Each lookup first sets `id` to a ResourceIds.Id constant, then calls ViewBindings.findChildViewById, casts the result, and breaks out on null. That way the exception names the first missing child. The lookups are left_icon, name_text, right_icon, badge_image, time_text, count_text and action_button. action_button is cast to com.base.ui.shape.ShapeTextView.

The need is consistency. The sibling bindings, MagicIndicatorPageBinding, LiveRoomItemBinding and SvgaDetailBinding, are switching from their own holders (AppResources, R2) to com.jalvedex.R. Keeping ItemCardBinding on a separate indirection would leave one more class that has to stay in sync.

The smallest fix is to swap the import for com.jalvedex.R. Then ResourceIds.Layout2.layout_item_card becomes R.layout.layout_item_card and each ResourceIds.Id.x becomes R.id.x, keeping the same names. I am not touching the lookup order, the casts or the labelled-break structure. The id reported on failure depends on that order, so renaming constants is enough. The ShapeTextView import stays on com.base.ui.shape, and the comment about it not being the com.common widget still holds. I will need to confirm that R really has layout_item_card and all seven ids under these exact names. A missing one fails at compile time, which is the easy case. Whether the old ResourceIds mapping pointed at the same resources is worth a glance, though probably it did. I am also not removing ResourceIds itself here, since other code may still reference it.

A test should inflate the card through the binding and check that every field is non-null and has the expected type. It should also bind a view tree that lacks one child, for example time_text, and assert that the error names that id and not a later one.